The tracking service no longer builds against the shared helper APIs. Those helpers have been reshaped across the project. The boolean conditional helpers are now used as calls on the boolean itself. The notification and reactive-binding helpers no longer take the service as an explicit first argument. The last known coordinates are now read through a call rather than a property. The service needs to compile again and behave exactly as before. Its notifications, binding setup and teardown, conditional wakelock release and start-up logging must stay unchanged. This keeps tracking working while the wider API cleanup lands.

Today the service talks to several helpers in their old shape. `buildNotification` receives `this@TrackingWakefulService` along with a title and text. `initBindings` and `deleteBindings` receive `this` plus `ConnectionProfileReactHandler::class`. `ifTrue(wakelock.isHeld) { ... }` passes the condition as an argument. The onCreate log reads the imported `lastKnownCoordinates` property. The other file I'm touching alongside this one shows the same reshaping elsewhere. `ifTrue`/`ifFalse` become calls on the boolean, as in `exists().ifFalse(...)`. `ApplicationModel.auth_rest()` and `tracking_realm()` turn into top-level functions. `RealmModelImpl.getFirstEntity` becomes a top-level function that takes a Java class. So the service simply has to follow the new signatures.

The fix is to adapt each call site and nothing more. The notification and binding helpers probably now take the context or observer as their receiver. Since these calls sit inside the service, dropping the explicit `this` should resolve against the service implicitly. That is worth confirming for the notification calls, which sit inside the `= { ... }` lambda bodies of `initNotificationTracking` and `initNotificationPermission`. There the implicit receiver is still the service, because that lambda declares no receiver of its own. For the wakelock I call `wakelock.isHeld.ifTrue { wakelock.release() }`. The coordinates are read with `getLastKnownCoordinates()`, and the import is updated to match. I don't want to add wrappers that keep the old forms alive. That would leave two styles in the codebase and defeat the cleanup.

The edge cases are behavioural. The wakelock must still be released only when held, since the existing comment notes that release() on an unheld lock throws. Bindings must be registered in onCreate and removed in onDestroy for the same handler class, with teardown order unchanged. The receiver is still unregistered last. Because the coordinates are now fetched by a call, the log may evaluate it at a different moment than a cached property would. I should check that getLastKnownCoordinates has no side effects. Other callers of these helpers need a look too.

A test should pin down a few things. Destroying the service with the wakelock already released must not throw. Creating and destroying the service must leave no binding that still calls react() on it. Both notifications must still be built with their "Tracking" and "Permission" texts.